The tracking-URL reporter class is still written against cryptic names: the task interface it implements (ads.client.OooO00o_2), that interface's entry method (OooOo00), and the error code field on AdErrorParcel (Oooooo0). Those names were replaced elsewhere by readable ones during a project-wide rename, so this class should use the same names and stay consistent and compilable with the rest of the code.

This class implements ads.client.OooO00o_2 and overrides OooOo00, the method that runs the flag-gated reporting path. Its error callback reads the numeric code from error.Oooooo0. Related types are being renamed in step. The wrapper interface oo00Oo00 now extends ads.client.Task2 instead of OooO00o_2, and the frame-layout wrapper calls task.run() on its delegate through a Task2 reference. The interface entry therefore becomes run, and this class has to implement Task2 and rename its override to run so it still satisfies the contract. The error-code field on AdErrorParcel probably becomes code as part of the same rename, and the read in OooOO0O has to follow it.

I keep this to the minimum. The bodies stay untouched: the flag checks, the reporter, the builder and the request all keep the same behaviour, so this is a rename only. I could leave a bridging OooOo00 in place, but that would keep the old interface alive. Before finishing I still need to check the other Task2 implementers and callers, and any other readers of Oooooo0 on AdErrorParcel. A build plus a check that run() still sends the same URLs under each flag state should cover it.